The notification handler in MainService picks message text and alarm behaviour by comparing the message type against bare numbers such as 1, 6, 8 and 1001. Nothing in the code says what each number means without cross-checking elsewhere, and the same meanings are already defined in the project's shared Constant object. The goal is for the handler to refer to message types by their shared names, so readers and maintainers can see which alert is which and the values stay consistent with the rest of the app. Behaviour must not change.

Right now the `when (type)` block maps twelve literal values to string resources: 1001 to the device-error message, 1 through 11 to the hyper, hypo, urgent-low, falling, rising, signal-loss, sensor-error, new-sensor, high-or-low error and two embedding alerts. All but type 9 get the `$time` prefix. After that, a system notification is posted when `CgmsApplication.appStatus == 1` or when the type is 6 (signal loss). Otherwise the message goes onto the "Message" LiveEventBus unless the type is 8 (new sensor). The only thing tying these numbers to their meanings is a couple of comments. A reader has to carry the table in their head, and if a value ever changes in the shared definitions this handler would silently fall out of step.

The fix is to use the existing `Constant.MESSAGE_TYPE_*` names everywhere a type number appears, in the `when` branches and in both conditions. I'd rather use them than add a local enum or a private lookup map inside the service. A second copy of the table here is the duplication I'm trying to remove, and the constants are presumably what the senders of these messages already use. Some of the names have odd spellings, such as SENROR and SIGNLOST. I'll use them as they are, because renaming them would touch other files and isn't the point of this change. Before swapping, I need to confirm that each constant holds exactly the literal it replaces, and that each is a compile-time `const val`. The branches of a `when` on an Int accept non-const expressions too, but any mismatch in value would quietly reroute an alert. I'll leave the rest of the logic alone, including the `else` fallback and the `type + 10000` notification ID.

The comments still refer to "type 9", "type 6" and the range "1–11, 1001". They stay accurate as long as the constant values match. It's still worth making sure they read sensibly next to named constants. The ID comment matters most, because it explains why no current type can collide with the foreground ID 10086. I'm not changing the branch structure, so the redundant `appStatus == 1` check in the else-if stays exactly as it is.

A test should pin down the behaviour, not the naming. For each of the twelve types, the body text should match the expected resource, with the time prefix on every type except 9. An unknown type should fall through to the `else` branch. Signal loss should post a system notification even when `appStatus` is not 1. Another type arriving while `appStatus` is not 1 should go to the event bus instead. New sensor in that same state should go to neither. The notification ID should still be `type + 10000`.